The click-debounce helper isFastClick lives in a catch-all Utils class. That makes it hard to find and keeps unrelated helpers lumped together. It should sit in a utility dedicated to click handling. Callers such as the cloud folder row provider need to follow it so the build still compiles.

The folder row provider guards its onClick with Utils.isFastClick(). When that returns true, it builds an Intent to FilePreviewActivity carrying the folder's "name" and "id". The check lives in a general-purpose Utils class alongside unrelated helpers. The wider reorganisation moves click debouncing into a focused ClickUtils class in the same com.ixvador.utils package. It also moves other pieces, for example TToast into utils.alert and some models into network.bean. I could keep a forwarding method on Utils, but that leaves two entry points. Pointing every caller at the new class is cleaner.

For this file the fix is only the import and the one call site. The condition keeps its polarity, so the launch still happens only when the check returns true. Other callers need the same swap; some negate the check and return early, and their logic must stay as it is. A quick test should confirm that a first tap on a folder row still opens the preview with the right extras. It should also confirm that a rapid second tap does not open it twice, assuming ClickUtils keeps the same timing as before, which still needs a look.